On the Library's Watched page, a logged title has no way to be removed. Taking it off the Watchlist leaves it in the diary. Members should be able to take a watched title out of their Library entirely, with a confirmation first and a message saying whether it worked, because otherwise it stays there for good.

LibraryActionJob handles its kinds in a when on kind. The branch visible here deletes a list and reports failure through ErrorMessageUtils.syncErrorMessage, and any kind it does not handle throws UnsupportedOperationException. Nothing removes a diary entry. The repository's deleteDiaryEntry is still routed through an opaque SubjectBlock, not through RepoActionCoroutine the way deleteList and deletePost are. So I am adding kind 3. It calls viewModel.socialRepository.deleteDiaryEntry(entryId = itemId). On success it shows "Removed \"title\" from Library", and on failure it shows syncErrorMessage("Couldn't remove title.", …), the same shape as the list branch.

The repository side deletes the watchlist_items row, filtered by both id and user_id, then drops the entry from _diaryEntries. A blank user or a missing session is reported as a failure. The view model gets a removeFromLibrary entry point. The sign-in guard wraps the call so guests and offline members get told what to do. The Watched page needs its Remove row and a drop dialog. The test should remove a title from the Watchlist, remove it again on the Watched tab, and then see "No Watched Movies Logged" with watchLogs empty.